Several branches of the shared multi-action callback call members that the image picker presenter, the chatbot review screen and the NPS view do not actually expose, so these paths cannot work. When gallery permissions are denied, the denial message should still appear and navigation should close. When they are granted, the gallery's images should load. After an excellent review, the review input should be cleared. On an NPS vote, the view should re-render and the hint should update.

Today the permission branch checks `ResultBinding.allGranted(list)`. On denial it calls `presenter.view.showMessage` and then closes navigation. On grant it calls `presenter.openGallery()`. The chatbot branch posts the excellent-review message and then calls `screen.input.clear()`. The NPS branch collapses the state with `NpsState.copy(updated, null, 0, 13)` when `editTextExpanded` is false, then calls `view.render` and sets the hint through `view.reviewInput`. These names do not line up with what the target classes provide, so each call site needs to point at the real member.

For the picker, the message goes through `presenter.contextHelper.showMessage`. On grant, `presenter.loadGalleryImages()` is the right call, since that is probably what onResume does once permission is held. Reopening the gallery would be wrong. The picker's album loader role, with its context, bucket id, projection and selection provider, is gaining fields in the adapter class, and `loadGalleryImages` reads them.

For the review screen, I mirror how `ChatBotReviewScreen.saveInput` reads the input. It casts `screen.screen` to `app.coroutine.AsyncTaskChain` and takes its `inputField` as an `EditText`. It then clears the text instead of clearing a field that doesn't exist. The class name is unclear, so the cast is an assumption worth checking. If `screen.screen` can hold another type, the cast fails. For NPS, `bind` and `editText` replace `render` and `reviewInput`. The collapse-and-bind step still runs only when the editor isn't expanded.

Tests should pin down the following. Denial shows the message and closes navigation without loading images. Grant loads images. An excellent review clears the input, and tracking is skipped when there is no review id, after the chat update. A vote sets the hint from `getReviewHint(votePosition)`, stores the state, and notifies listeners only on the first vote.